The codebase has several separate `ListUtils` helpers spread across unrelated packages, and each does the same empty-list check. `NewScreener` uses one of them. All callers should share one collection-emptiness helper, so the null-or-empty check behaves the same everywhere and the duplicates can be retired.

`NewScreener` imports `common.lib.core.utils.ListUtils` and calls `isEmpty` on `mFilterList` in two places. In `clearUnChooseFilter` it returns early before iterating and removing unchosen filters. In `getFilterStr` it returns an empty string. Other classes import `ListUtils` from different packages such as `app.common.core.util`, `app.stock.core.util` and `common.app.core.util`. That means several copies of one trivial check. I am moving every caller onto the shared `unnamed.CollectionUtils`. I am not picking one of the existing `ListUtils` copies, because a shared helper ends the per-module duplication. The same swap goes into the fragment, adapter, activity and model classes.

What matters is that `CollectionUtils.isEmpty` treats null the same as an empty list. Probably each `ListUtils.isEmpty` did that, but I still need to check. If it doesn't, `clearUnChooseFilter` would call `iterator()` on a null list and crash. A test should pin down that both methods handle a null list and an empty list without error. `getFilterStr` should return an empty string in both cases, and `clearUnChooseFilter` should leave the list as it is.